When a signed-in user submits feedback and types a contact mobile number, the stored advice record should carry the number typed on the feedback screen. Right now nothing checks this, so a wrong or missing mobile could reach support unnoticed. It needs test coverage.

The existing tests in MeRulesTest already cover feedback storage in part. One of them asserts that no row lands in "advices" for useruid 1001 under some condition. None checks what a successful submission actually stores. The feedback screen has a separate mobileEditText beside inputEdit. The backend could plausibly fall back to the signed-in account's number, 13800000001, instead of the value typed. That would look correct in casual use and go unnoticed.

I only need a new test, no production code. I sign in as 13800000001, open FeedbackActivity through Robolectric, and use the existing type helper to fill inputEdit and mobileEditText. I click submitButton and expect the "提交成功" toast. Then I read the advice row for useruid 1001 and assert its mobile field is 13912345678. I deliberately use a number different from the login one so the test can tell the typed value apart from a fallback to the account's own number.